Two popover tests are unreliable. The helper screens paging test assumes the helper video is already one the app holds, but nothing sets that up. The offline player test checks that the confirmation dialog is dismissed before the main thread has finished the click's effects. Both should pass deterministically.

In helperScreensPageThroughTheConfigsScreensAndTheLastOneEndsThem, the test reads the helper screens from sdk.configModel and shows FragmentHelperScreens, then pages through them. The helper screens probably include a video that only resolves once the app holds the right edition. As written, that depends on whatever state earlier tests left behind. I'll call openEdition("e-daily-20261103") at the start, with a comment saying the helper video is one the app holds. That is simpler than stubbing the video lookup, and it mirrors how other tests in the class likely prepare content. It's worth checking that this edition id is the one the helper config actually points at.

In the offline player test, clicking the AlertDialog's negative button probably posts the dismissal, and maybe the video clearing, to the main looper. In Robolectric's paused looper mode those posts don't run until the looper is idled. So I'll idle shadowOf(Looper.getMainLooper()) right after performClick. Then assertFalse(dialog.isShowing) and the null currentVideo check see the settled state, without reaching into dialog internals.